Activities and fragments hand their data-binding variable IDs to DataBindingConfig as bare integers such as 226, 22 and 103. These numbers say nothing about which layout variable they target, and they break silently whenever the generated ID assignments shift. Each screen should refer to its binding variables by name.

Right now MoreVideosActivity's getDataBindingConfig passes R.layout.more_videos_activity with the literal 226 and the viewModel. VideoExtractionActivity and NoWatermarkActivity use the same 226, plus 22 for their ClickProxy. The numbers are indices into the generated BR class. If anyone adds, removes or renames a variable in any layout, the indices can renumber. The binding would then set the wrong variable or none at all, and the compiler would not complain. The existing comments only restate how the numbers are passed or that they are variable IDs, so they don't help.

The fix is to import com.beldelia.commerce.BR and use named fields. Here that is BR.veVM, which I take to be the view-model variable in more_videos_activity, since the sibling video-extraction screens share the same 226 and VideoExtractionViewModel. I'll make the same swap in every other screen: homeVm, dataVm, backClick, mdVm, vaVM, splachVm, ldVM, matVm, toolsVM and bindClick. Names like veVM are unclear on their own, so I still need to check each against its layout's variable declaration. Doing this also lets the build catch a mismatched name. A useful test is that each screen's layout renders with its view model bound.